The 1xBet profile screen still imports its helpers from packages with short, unclear names: string resources, the RPC annotations, the screen interface, the view binder, the click handler, the injection annotations, the profile item model and the view utilities. Its fields are also bound with a second, separately named binding annotation. The sibling screens are moving to one set of descriptive packages and a single binding annotation, so this screen should follow. It must build against those shared packages, and it must behave exactly as it does today.

The profile screen currently pulls StringResources from a1 and RpcMessage, RpcNamespace and Subscribe from du. It takes Screen from os, ViewBinder from pu and ClickHandler from qu. AnimRes and BindView2 come from ru, ProfileItem from xh and ViewUtils from zt. Those names say nothing about what the packages hold. Other screens are being moved to the same descriptive targets at the same time: the rating screen, the death window and the bones screen. The bones screen came from yet another set of packages and annotation names. Once those classes live in strings, rpc, screens, binder, click, inject, xbet and ui, this file's old imports will no longer resolve. So it has to move with them.

I only change the imports and swap every BindView2 for BindView. I don't keep a compatibility shim. Java has no package alias, and keeping BindView2 alongside BindView would leave two binding annotations that the binder has to know about. That is the split this cleanup is meant to remove. The resource ids on each field stay exactly as they are, and so do the @RpcNamespace value "oneXBetProfile" and the @AnimRes on btnClickAnim. Nothing in the class body beyond the annotations needs to change.

One detail needs care. Screen comes from screens, but the death window and bones screens take Closeable from a separate screen package. This class only implements Screen, so I must import from screens and not mix the two up. I also need to check that the binder in the binder package actually processes the new inject.BindView. I should check the rest of this file too, further down, for any other references to the old packages, for example in the adapter or the item handling.

For verification, the screen should still compile and inflate. All ten bound fields should be non-null after binding: the logo, the six profile stat views, the recycler, the title and the progress bar. The "oneXBetProfile" RPC namespace should still deliver its messages to the @Subscribe handlers. A check that clicks still animate through btnClickAnim would catch a missed AnimRes rename.